The API manager factories build their Gson from an opaque `com.google.gson.e_2` instance. This makes it hard to see what is being constructed or to keep the code consistent. Callers should use Gson's real builder type, so the date-aware Gson setup is readable and maintainable.

SharePiontApiManagerFactory builds its Gson in the constructor by passing three things to `f_2.b`: the parser_hsbc formatter from DateFormatterFactory, a fresh `e_2`, and Date.class. It then hands that Gson to GsonConverterFactory on a Retrofit.Builder. The name `e_2` is unclear. From how it is used, it is probably Gson's builder. The same call appears in DynamicImage, EShop, Cassio, Recommendation and Instalment factories and in RewardTrackerMockService, so the rename has to happen across all of them together. Otherwise the import would break wherever `e_2` no longer resolves. The Instalment factory also still needs its Retrofit and converter names straightened out.

I keep the `f_2.b` call and its argument order exactly as they are. I only swap the import and the constructor to `GsonBuilder`, so behaviour does not change. A test should decode a response carrying a date in the parser_hsbc format and check the resulting Date. That pins down that date parsing still works after the swap.